ListMapper does not compile right now. The values it gets back from BadgeMapper and CardSizeMapper through convertNullable cannot be assigned directly to BadgeModel and ListModel.CardSizeModel. The list mapping needs to build again, with subheading badges and card size mapped exactly as before, so the list module keeps working alongside the other card mappers.

In fromDto, ListMapper takes each subheading DTO, runs it through new BadgeMapper().convertNullable, and stores the result in a BadgeModel local. It also stores the CardSizeMapper result, built from headerHeight and cardSize, in a ListModel.CardSizeModel local. Both assignments fail, most likely because convertNullable on these mappers now comes back as a wider type than the model. BadgeMapper or CardSizeMapper is probably reached through a raw or erased DtoMapper. SquareCardMapper already casts its BadgeMapper result to BadgeModel, and SwimlaneModelMapper now casts its CardSizeMapper result to ListModel.CardSizeModel?. That points to casting at the call site as the expected pattern here.

I will cast at these two call sites and leave the mapper hierarchy alone, because changing those generics would spread into every other caller. A null result must still pass through the cast unchanged, so the existing "null badge becomes an empty badge" fallback keeps working. A test should check that the list keeps one badge per subheading DTO, in the same order, with empties where a badge maps to null. It should also check that the card size still reflects headerHeight.